The settings activity test carries its own reflective helper for swapping the sticker list's singleton, the static "instance" field on StickerManager. That helper duplicates one that already exists in the effect activity test, which swaps any manager's "instance" the same way. Two copies of the same reflection can drift apart, and each new test that needs a clean singleton is tempted to add a third. I want the settings test to reuse the shared swap. Its behaviour must stay the same: clear the sticker list before the class runs and restore it afterwards.

Right now PlusSettingActivityTest has a private swapStickers method. It gets the declared "instance" field of StickerManager, makes it accessible, reads the old value, writes the new one and returns the old. The @BeforeClass serve method starts MaterialServer and swaps in null, keeping the previous list in stickersBefore. The @AfterClass stopServing method puts that list back and then stops the server. OLSEffectActivitySubPlusTest has a private static swap(Class<?>, Object) that does the same thing for any manager class. The only reason the logic exists twice is that swap is private.

I'll make swap public in OLSEffectActivitySubPlusTest and call it with StickerManager.class from serve and stopServing. Then I can drop swapStickers and the java.lang.reflect.Field import, and add an import for OLSEffectActivitySubPlusTest. Moving the helper into a new shared utility class would arguably be cleaner. But one test class calling a static method on another is a small step that keeps the existing helper where it already works. I can relocate it later if more callers show up.

Nothing else should change. The order stays the same: start the server, then swap in null, and on teardown restore first, then stop. stickersBefore still holds whatever the singleton held, null included. Both methods already declare throws Exception, which covers swap's checked exceptions. No new test is needed. The point is that the settings tests still pass with a fresh sticker list, and that later classes see the former list again.